In the team member list, a pull-to-refresh that fails breaks paging. The list keeps showing the rows already loaded, but the next load-more asks for page 2 again, so rows repeat. After a failed refresh, load-more should go on from the last page shown. After a successful refresh, it should go on from page 2.

Today, when `isRefresh` is set, the load method in `TeamMemberFragment` sets `mPage` to 1 before calling `mPresenter.getFriends(mPage, mPerPage)`. If that request fails, `mPage` stays at 1 while the adapter still holds several pages. The next load-more then increments to 2 and fetches rows that are already on screen. The page counter should describe the rows actually shown, not the page that was last requested. So I keep `mPage` unchanged on refresh and pass 1 straight to `getFriends` when `isRefresh` is true. I reset `mPage` to 1 only in the success handler, in the non-dialog branch next to `mSrl.finishRefresh(true)`. That branch is probably the refresh path, since the dialog path already sets `mPage = 1` up front. I leave the dialog path as it is: a first load or a tab switch replaces the whole list anyway.

Load-more is unaffected. It still increments `mPage` and sends it, because only one flag is set per call. The same bug pattern exists in the agency, share income, share record, and account detail screens, so they need the same treatment. A test should cover this case: load three pages, fail a refresh, then check that load-more requests page 4. A second test should check that a successful refresh followed by load-more requests page 2.